NameObjList is an empty stub today. Adding does nothing, lookups return null, size is always zero, and iterating fails because iterator() returns null. It needs to actually hold NameObj entries in insertion order and support lookup by name, size, iteration and access to the list.

Every method of NameObjList is a placeholder. addNameObj discards its argument, getNameObjByName and getNameObjList return null, and size returns 0. iterator() also returns null, so a for-each over the class throws a NullPointerException. I back it with one ArrayList<NameObj> so the entries keep insertion order. Each method then delegates to that list, and iterator() gets an @Override.

getNameObjByName does a linear scan and returns the first match, or null. It skips entries whose name is null instead of calling equals on null. This matches the lookup I'm writing in Command.findByName. getNameObjList returns the live list rather than a copy, the same choice Command makes for its output list, so callers that add through it affect this object. I document that.

A test should cover:
- an empty list has size 0 and an iterator with no elements;
- entries come back in insertion order;
- a duplicate name yields the first entry;
- a null-named entry neither matches nor throws;
- changes made through getNameObjList show up in size().